When the home screen lists a household's software modules while the user-info refresh is rewriting them, it can briefly get an empty or partial list. Readers should always see either the complete old set or the complete new set, so the home screen never shows missing modules mid-refresh.

Right now userinfoThread handles each household in two steps. It calls sdao.delete for the household's comid and iintid, builds the new softWaresEntity rows from getSoftwares(), then calls sdao.insert(rows). The delete and the insert are separate database operations. A reader such as FnSoftwares that queries between them sees no rows, or some, for that household. I will build the list first and then run the delete and the insert together inside runInTransaction on the same database. Room should then make readers see only committed state, either the old rows or the new ones. Moving only the delete down next to the insert would narrow the gap but not close it. When getSoftwares() is null, the rows list stays empty, and the transaction still clears the old set as before.

A test should start the refresh many times and read FnSoftwares().FnGetSoftwares size repeatedly while userinfoThread.run is true. It should assert the size always matches the size of a full set. The other file holds such a test, running the refresh 21 times.